AddressFragment imports AndroidSchedulers, DisposableContainer and ViewModelProvider from the unnamed package instead of the RxJava, RxAndroid and AndroidX libraries that provide them. The imports should point at the real library classes so the fragment builds against the actual dependencies, as the surrounding modules are being fixed to do.

Right now AddressFragment pulls AndroidSchedulers, DisposableContainer and ViewModelProvider from unnamed. These are third-party types: the main-thread scheduler from RxAndroid, the disposable container interface from RxJava's internal disposables package, and the AndroidX lifecycle provider. The unnamed package probably does not declare them, so the references fail to resolve. The fix is to repoint each import at io.reactivex.android.schedulers, io.reactivex.internal.disposables and androidx.lifecycle. The same repointing is happening across the other fragments, activities, view models and repositories, so I follow that mapping rather than adding aliases or wrappers in unnamed.

I leave the other unnamed imports alone. Observer and subscribeBy may also be library types, and DataBindingUtil probably comes from AndroidX too, but that needs a separate look. The usage sites should not need changes because only package locations move. The check is that the fragment compiles and its subscriptions still observe on the main thread.